The file navigator fragment is hard to read because several names say something other than what the code does. The map of audio durations is fetched as a "type index" and stored elsewhere as a "size cache". The rationale check is called as if it tested whether write permission is granted. The freed-space observer is named after a selection count. A pixel width is labelled as dp. A value that holds the new selection count is called a "diff". SDK checks use bare numbers. I want names that match behaviour, with nothing visible to users changing, so later fixes don't start from a wrong picture.

The fragment asks the host activity for a HashMap<String, Integer> through getTypeIndex, which calls getSizeCache. The adapter documents that map as audio durations in milliseconds by path, filled by the view model's loadSoundInfo. It reads each entry with get(path) and formats it as minutes and seconds. Neither "type index" nor "size cache" fits that, and a reader could think the map holds file sizes. I will name it after what it holds, getSoundInfoCache. That matches loadSoundInfo, which fills it. The name has to be the same along the whole chain: the application's static field and getter, the activity's getter, the view model factory argument, the adapter's field and constructor parameter, and the fragment's own accessor. If a getter keeps the old name while a caller uses the new one, the code does not compile, so the build catches a getter rename that stops halfway.

The most misleading name is in onRequestPermissionsResult. The comment there already says that hasWriteStoragePermission returns whether the system would show a rationale. The local variable that stores the result is even called shouldShowRationale. A method named like a permission check but returning the rationale flag could lead someone to "fix" the logic the wrong way. I will call it shouldShowPermissionRationale instead. That method probably lives in BaseStorageFragment, so its declaration and any other callers still need a look and must be renamed with it. The fix is the name, not a change in what it returns. How the flag decides between showing a rationale and sending the user to settings stays exactly as it is.

The rest are local renames. onSelectionCountChanged is registered on getFreedSpace and receives a Long of freed space. When that value is greater than 0 it hides the empty text and the list and shows the count text. onFreedSpaceChanged describes that. In the toggle-selection branch, selectionCountDiff is set to items.size() or left at 0 and then passed to updateActionModeTitle. It is the resulting selection count, not a difference, so newSelectionCount is the honest name. In the span calculation, getDimension returns pixels, so widthDp is wrong; itemWidth avoids claiming a unit. For the SDK checks I will replace 24 and 16 with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which are the same values. Every comparison keeps its direction, so the FileProvider path, the chooser wrapper and the layout-listener removal are chosen exactly as before.

I considered a smaller fix: adding comments next to the confusing names instead of renaming. But the permission method already has such a comment, and it did not stop the name from misleading. Comments drift, while names show up at every call site. Another option is a wrapper type for the duration map. That would change the adapter's constructor contract for little gain, so I am keeping the plain HashMap and renaming only.

Edge cases are few because no logic moves. The span count must still be the measured width divided by the item width, floored and kept at least 1, with the renamed variable in the same expression. The toggle must still pass items.size() when not everything is selected and 0 when it deselects everything. The method references given to observe must point at the renamed methods, or the build fails. The cache is still created fresh in the application's onCreate and shared by every activity for as long as the process lives.

A test should show that behaviour is the same, not just that the build succeeds. I would check that the span count for a 1080 px width and 300 px items is 3, and that a width of 0 gives 1. Toggling selection should set the action-mode title to the full count and then to 0. A positive freed-space value should show the count text and hide the list. An audio item with a cached duration should still display as minutes and seconds. On the permission path, a denial with and without the rationale flag should still lead to the same two outcomes as before.